The connection troubleshooting sheet's fragment does not build. It references names that do not resolve in the project: a bottom-sheet base class and helpers from an `extensions` package, a `bindMviWithDispatcher` call, a composition strategy given as `ke_2.c`, single-letter `Observable` factory calls, and a relay created with a bare constructor. It also reads a `uri` field on the help-article event. The fragment should compile against the project's real base class, MVI view interface, support helpers and RxJava API. Its behaviour should stay the same: it still emits its start-up intent, opens help articles, dismisses itself and renders its Compose content.

Right now the fragment extends `BaseBottomSheetFragment` and implements `MviView`. It pulls `fragmentClickEvents`, `openUri` and `setSheetHeight` from an `extensions` package and binds the view model with `bindMviWithDispatcher`. For the composition strategy it passes `ke_2.c`, an unclear name. It builds its intents with `Observable.L(Observable.H(...), disposables)`, and it creates `disposables` as `PublishRelay<Any>()`. None of these line up with what the rest of the project offers. RxRelay builds a relay through `PublishRelay.create`, and RxJava's operators are `merge` and `just`. So the cause is simply references that have no counterpart in the codebase, and the fix is to point each one at the real API, not to add shims under the odd names.

I'll switch the base class to `app.base.BaseFragment` and the interface to `mvi.MviEffectView`, because the fragment handles effects. Binding becomes `viewModel.bind(this, viewLifecycleOwner)`, still after `setContent`, as the comment asks. The helpers come from `app.support`. For the strategy I'll use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which ties disposal to the view tree's lifecycle. That matches a fragment whose view can be destroyed and recreated. The intents become `Observable.merge(Observable.just(CancelRemoveAction.INSTANCE), disposables)`. The first intent is still `CancelRemoveAction`, which the view model's load steps cast to, and relay values still arrive after it.

A few things still need a look. `dismissAllowingStateLoss` was available from a bottom-sheet base. I need to check that `BaseFragment` still provides it, or the DISMISS branch won't compile. The same goes for the receiver `setSheetHeight` expects. The help-article event exposes `url`, not `uri`, so `openUri(event.url)` should get the same link. The unchecked cast to `TroubleshootingEvent` and the comment about `startActivity` throwing stay as they are. `ComposeTroubleshooting` is an extension on this fragment that renders through `ComposeContentLambda`, so the `setContent` block needs no change.

For tests, I'd check that `intents()` emits `CancelRemoveAction.INSTANCE` first and then forwards whatever goes into `disposables`. An `OpenHelpArticle` effect should open its `url`. A DISMISS effect should dismiss the fragment. I'd also check that a view-model effect arriving right after binding is handled, since binding happens after the content is set.